The departure-time picker on the custom bus route request form is still built on an in-house picker package (the `pickerbuilder` / `pickerview` time selector classes). We want this screen to use the standard Android-PickerView library (com.bigkoo.pickerview) for its time picker instead, so the project stops depending on the in-house copy. The picker should look and behave exactly as it does today. That means white confirm and cancel text, size-15 content, year through minute wheels with no seconds, cyclic scrolling, and dialog mode docked full-width at the bottom of the screen.

Right now `showTimePicker` builds a `TimeSelectorBuilder` with `this::onTimeSelected`. It sets confirm and cancel colours to white, content size 15, a fields-shown array that enables year through minute but not seconds, dialog mode, and cyclic wheels. Then it builds a `TimeSelector`, hands it to `setupPickerWindow`, and shows it. `setupPickerWindow` takes the picker's dialog window and dialog container layout and docks the window at the bottom with full-width sizing and zero side margins.

The replacement is com.bigkoo's `TimePickerBuilder` and `TimePickerView`. Each old call has a direct counterpart: `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `setType` taking the same six-boolean array, `isDialog`, `isCyclic`. The existing call pattern maps cleanly, so I keep it and only swap names. I don't write a wrapper. The `setupPickerWindow` signature changes to take `TimePickerView`. It still relies on `getDialog()` and `getDialogContainerLayout()`, which I believe the library's base picker provides, but that needs a check. I also need to confirm that `onTimeSelected`'s parameters match the library's select-listener callback, probably `(Date, View)`. If they don't match, the method reference won't compile.

Other work: the library dependency has to be added to the module's build file. Any other screens still using the in-house time selector need a look, since the old package may be removed. The existing "configure window after build(), before show()" ordering stays. A test, or at least a manual check, should confirm that the dialog opens docked at the bottom at full width, shows five wheels without seconds, wraps cyclically, and delivers the chosen date to `onTimeSelected`.